Two problems on the photo-cut erase screen. Switching to zoom mode sometimes swaps the image for an older saved copy, so erasing done since the last save disappears or an earlier image comes back. The change-background button also never applies the last of its six backgrounds, and after wrapping around it keeps showing the wrong thumbnail. Zoom should keep the current edit, and the button should cycle through all backgrounds correctly.

In the zoom case I set a MultiTouchListener on zoomlayout and invalidate it. Then, whenever Constants.autoditect is non-null, I push that bitmap into drawingView. autoditect is a shared value written by btnSave and, per the comment, by smoothing. Any erasing done after that point is overwritten, and an older bitmap can reappear. Zoom only needs to move and scale the layout, and drawingView already holds the live state. So I drop the reload instead of refreshing autoditect before zooming, which would add a hidden save step. Smooth mode still reads autoditect, so btnSave keeps assigning it, and only its comment changes to stop naming zoom.

changeBG has an off-by-one. While bgIndex is below length − 1, it applies entry bgIndex and shows entry bgIndex + 1 on the button. At the last index, the else branch applies changeBgArray[4] instead of the last entry and resets the index without updating the button. As a result, the last background is never shown, the fifth one repeats, and the button keeps the last thumbnail. The fix is to apply the current, last entry, reset to 0, and show entry 0 on the button. Tests should check that repeated taps apply every background in order, with the button always previewing the next one. Another test should check that entering zoom after erasing, with or without an earlier save, leaves drawingView unchanged.